Callers outside the update coordinator cannot unregister the in-app update install listener, for example when the hosting screen goes away. Nothing records whether the listener was registered, so cleanup code cannot tell whether unregistering is needed. Callers need both pieces available.

Right now registerInstallListener passes a private installListener, an AppUpdateStateListener bound to the coordinator, to appUpdateData.appUpdateManager.registerListener. Nothing outside can reach that instance or the data source, and nothing records that registration happened. Unregistering needs the same listener instance. So a lifecycle owner has no way to detach it, and the listener may outlive the screen or keep delivering callbacks.

I could add an unregister method to the coordinator. Instead I'll make the listener public as installStateListener and expose the data source read-only through an updateManager getter. I'll also add isListenerRegistered to AppUpdateDataSource, next to flexibleInProgress and updateDownloaded, and set it to true when registering. That lets the caller that owns cleanup check the flag first and skip unregistering a listener that was never registered. Nothing in the coordinator clears the flag, so the code that unregisters probably has to reset it itself. That needs a look. UpdateAlertTypeReader's configProvider also becomes publicly readable, probably for the same calling code.

A test should check two things: that registerListener receives exactly the installStateListener instance, and that isListenerRegistered is true only after registration.